The Javadoc comments on the bridge and plugin tests begin with tracking codes such as "BF20:", "BF36:", "SH-18:" and "OS02 / SH-19:". These codes mean nothing to someone reading the test. They tie each description to some outside list and clutter the text that explains what the test proves. The wanted outcome is that every such comment opens with its plain description. The rest of each sentence keeps its wording, with the first letter capitalised where the code used to come first. Test code and behaviour stay as they are.

The Javadoc on each test in BaseLayerBridgeTest starts with a label and then the sentence that describes the behaviour. Some examples are "BF20:" on downgradeFollowsTheWorkspaceModelList, "BF36:" on payOrderEndsCancelledWithoutAlipay, "BF11:" on both image tests, "BF10:" on the preview test, "BF14:" on the multi-audio test, "SH-18:" on selectImageWithoutSourceTypeIsRefused, and "BF17:" on both saveImage tests. The same pattern runs through the sibling test classes. JsapiPluginActionsTest uses SH-05 to SH-11, and one of its comments even reads "SH-09, BF19:". The H5ResourceCachesTest header uses SH-52. Other headers combine codes, such as "OS02 / SH-19:" or "SH-26 / OS26 / OS27:". The codes carry no meaning inside the code base, and they make the descriptions harder to read.

The fix is purely editorial. I drop the leading code and its colon, and I keep the description word for word. Where the description began mid-sentence with a lowercase word, I leave it alone if it starts with an identifier like payOrder, downloadImage or uploadImage. I capitalise it if it is an ordinary word: "with the new audio path off" becomes "With the new audio path off", and "a picture that cannot be saved" becomes "A picture that cannot be saved". In the other classes, "a page's faceDetect call" becomes "A page's faceDetect call". "System and app info" and "The push permission status" are capitalised the same way.

I could have moved the codes to the end of each comment or into a separate tag, so the link to whatever list they came from survives. I'm not doing that. The goal is descriptions that stand on their own, and keeping the codes in any form keeps the noise. If someone needs the mapping, it belongs outside the source.

There are some edge cases. Multi-line Javadoc blocks need only their first line touched; the uploadImage comment and the class headers continue onto following lines unchanged. Headers with several codes joined by a slash or a comma lose the whole prefix, not just the first code. I also have to check that I only remove labels at the start of a comment. A code-like token inside the body, or the mention of NEArInsightTest in the AR header, must stay, because that one is a real reference to another test class.

The same cleanup has to reach every test file carrying these prefixes so the style is consistent. That covers the JsapiPlugin actions test, faceDetect, vibrateUtils, checkStorageStatus, the keyboard event, isArSupported, the pushWindow double tap, saveVideo, long press, the generic JS call path and the Gaia APIs. Further files beyond these probably carry the same labels, and a search for the BF, SH and OS patterns at the start of comments should find them. Nothing outside comments changes: no method names, assertions or parameters.

No new test is needed, because behaviour does not move. What matters is that the suites still compile and run exactly as before. For example, payOrder still expects error 2 for a call without orderStr, and selectImage still expects error 2 for an empty sourceType. A final search should confirm that no Javadoc still opens with one of these codes.